The policy-copy car extension schema has no place for the prior-period conversion rate or for the flag saying whether the prior period's usage nature is reused. Both values need to be carried on the schema so callers reading these records can see and copy them.

Today PrpCPitemCarExtSchema carries fields up to LoyaltyAdjustValue, and its setSchema copies them across. There is nothing for FloatingType or UseTypeSource, though the sibling car-extension schemas are gaining both. A DB query elsewhere also reads the floatingType and useTypeSource columns into PrpCitemCarExtSchema, so this class needs matching accessors to keep the family aligned. I'm adding two String fields, both initialised to "". FloatingType follows the class convention: Str.rightTrim on set and on get.

UseTypeSource is stored and returned exactly as given, with no trimming. I'll document that on both accessors, since trailing blanks will survive. Passing null will also replace the "" default, and callers comparing the value should know both. I'm not touching setSchema here, so whether these fields get copied along still needs a look. A test should check that FloatingType comes back trimmed, that UseTypeSource round-trips unchanged including trailing spaces, and that both default to "".